The ad network adapters describe themselves through AdNetwork methods whose names are vague or misleading. getAdapterClass returns the SDK class, getConfig returns a descriptor, and createAdapter returns a bridge. Rename these methods so callers can tell what each one provides, and use the same names in every network adapter.

In YouAppiAdapter, the three AdNetwork overrides are getAdapterClass, getConfig and createAdapter. Their names don't match what comes back. The first returns a Class for the network's SDK. The second returns a SplitString.ReverseDecoder that acts as a descriptor. The third returns an AbstractBridge built for a given IAgent. Some providers, such as PresageProvider, SlotControllerProvider and ValuesProvider, still implement a separate AdapterSpec that uses getTargetClass and AdapterTypes types. That leaves two vocabularies for the same thing. I'm settling on getSdkClass, getDescriptor and getConnectorFor(IAgent) on AdNetwork, and moving those providers onto AdNetwork too.

This is a pure rename in this file. The method bodies and their mixA/mixB step arithmetic stay the same. The AdNetwork interface itself has to change, and every implementer and caller needs updating, or the @Override annotations will fail to compile. I probably need to search for any lingering uses of the old names. Compilation is the main check. A test could also confirm that each adapter still returns the same SDK class and a non-null bridge.